In RegularSubCategory, the fields used for endless-scroll paging have misleading names. itemPosition holds the child count, lastVisibleItem holds the total item count, and columnCount holds the first visible position. This makes the load-more check hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

The scroll listener fills three public int fields on the activity on each downward scroll. itemPosition gets getChildCount, lastVisibleItem gets getItemCount, and columnCount gets findFirstVisibleItemPosition. It then calls loadNextPage when getCanLoadMore allows it and itemPosition + columnCount >= lastVisibleItem. The logic is the usual "visible + first >= total" test, but the names suggest positions and grid columns, so a reader could easily "fix" the comparison wrongly. I'm renaming them to visibleItemCount, totalItemCount and firstVisibleItem. I'm not turning them into locals in the listener, because they are public fields and other code may still read them; that needs a check across the project.

The listener's assignments, condition and comment must use the new names. Any other reference to the old fields will fail to compile, which makes leftovers easy to find. A test should confirm that loadNextPage fires only on a downward scroll, only while canLoadMore is true, and exactly when the sum reaches the total, including equality.